Our REST endpoints report successful calls with the status string "succes", a misspelling. Clients that check the status for "success" treat good responses as failures. Every endpoint that returns a ResponseJson should report success with the correctly spelled "success".

In TemplateProperties, three returns build a ResponseJson with the literal "succes". The first is the early return when topt.templateType(template) gives null. The second is the normal return after the template is added to data. The third is the end of the update method. The error path in that update method already uses "error" and stays as it is. The typo is just a repeated string literal, and BusinessRules has the same literal when it initialises jresponse. Other resources probably do too, so I need to search the whole project for "succes" and not stop at these two classes.

I could add a shared constant or a helper on ResponseJson. For a spelling fix, though, I'll only correct the literals so the change stays small. One risk is that front-end code may already compare against "succes". That needs a look, because such code would break once the value is fixed. A test should call each endpoint, including the null-template path, and check that the status equals "success".